The view model that saves patient information and optionally subscribes to notifications cannot be used as it stands. It does not build cleanly, and it cannot be created by the standard view-model factory. The screens that edit patient info need it to compile, be instantiable, and post a success state when the save (and the subscription, if requested) returns DMPOk. They need an error state otherwise.

`UpdatePatientInfoViewModel` is declared abstract, so the default view-model provider cannot construct it, and nothing in the class looks like it needs a subclass. The class also refers to `UpdateState` without importing it, so the type of `_updatePatientInfoState` and every state it posts does not resolve. In two places it posts `UpdateState.Success` as a bare value: the save branch where `activateNotification` is false, and the branch that maps the subscription `StatusResult`. That only works if `Success` is a Kotlin object. The state type I am pointing to, `app.ui.state.UpdateState`, exposes its success value through an `instance` field instead. The sibling view models are being fixed the same way: `HomeInfoState.Success.INSTANCE`, explicit state imports, and the raw `a`/`b` calls replaced with `postValue` and `value`.

So I drop `abstract`, import `UpdateState` from `app.ui.state`, and post `UpdateState.Success.instance`. I could turn `Success` into an object instead. That would change a shared state type other code probably depends on, so I adapt this caller. Observers that check `is UpdateState.Success` keep working. Any code that compares with `==` against the old reference still needs a look. Tests should pin down four things. A DMPOk save without notification posts the success instance. A non-DMPOk save posts `Error(OTHERERROR)`. An `ApiError` from the subscription carries its cause. A DMPOk subscription posts success. A further test should confirm the view model can be built through a plain factory.